In AddCarActivity, the ViewPager page-change listener names its callback parameters arg0, arg1 and arg2. These names say nothing about what the values mean, which makes the paging code harder to read and maintain. The parameters should carry names that describe them, and behaviour should stay the same.

The anonymous ViewPager.OnPageChangeListener in AddCarActivity overrides three callbacks. onPageSelected passes its argument to setDisplayStatus. onPageScrolled and onPageScrollStateChanged have empty bodies. Every parameter is named argN, so a reader has to look up the interface to learn that onPageSelected gets the selected page index. The onPageScrolled arguments are a position, a float offset and a pixel offset, and onPageScrollStateChanged gets a scroll state.

I'll rename them to match the interface's own naming: position, then positionOffset and positionOffsetPixels, then state. Parameter names have no effect on overriding or on callers, so the listener keeps the same signature and setDisplayStatus still receives the same value. This is a pure rename with no runtime effect, so no new test is needed. The one thing to check is that the current page-switching behaviour, where the status display follows the selected page, still works after the rename.